Opening a link such as com.briberel.epg://saved or com.briberel.epg://profile should land on the matching home tab. Today this probably works only when the home screen is already running. A link that starts the app just opens the default tab instead, so deep links and shortcuts are unreliable.

BaseApplication.postShortcut posts a plain MessageEvent with target SHORTCUT. ScreenActivity only hears the EventBus while it is started. When the link itself launches the app, the event is probably posted before any screen has registered, and EventBus drops it. The simplest fix that stays inside the existing event path is to post the shortcut with postSticky and make ScreenActivity's onMessageEvent subscription sticky. Registering then delivers the latest sticky event. I prefer this to threading the tab through intent extras, which would bypass the bus that already carries these shortcuts.

Stickiness has a cost: the event is redelivered on every later registration, for example when a screen starts again. So HomeActivity must handle SHORTCUT events itself. It calls removeStickyEvent right away, then selects the visible menu item whose resource entry name, up to '_', equals the event text. That way the shortcut acts once. The base handler already ignores anything whose target is not MESSAGE, so other screens are unaffected, and the sticky event waits until Home consumes it. The test should open a link that starts Home, close every screen, then open a second link and check that it lands on its own tab. This pins down that the first sticky event was consumed and not replayed.